Opening a scanned QR profile fails badly when the page cannot be loaded or its layout differs from what the app expects. The background load either returns silently or crashes on missing elements, and the user just sees the spinner close with nothing explained. The screen should survive these cases and tell the user briefly that the profile details could not be loaded.

Today LongOperation's doInBackground fetches the page with Jsoup. An IOException is printed and the method returns null, so onPostExecute only dismisses the progress dialog and the user gets no message. The parsing that follows reads contact fields by fixed position inside the info_account block: elements.get(0), elem.get(3), elem.get(20), contentAddress.get(2) and so on. If the block is missing or has fewer children, one of those get calls throws IndexOutOfBoundsException in the background thread, which probably crashes the app. So there are two failure paths. One is silent and one is fatal.

I'll record failure in a field on the task that is written in doInBackground and read in onPostExecute. AsyncTask makes background results visible to onPostExecute, so a plain field is enough. I'll wrap the positional parsing in a try that catches IndexOutOfBoundsException, not a broad Exception, so other bugs still show up. Both paths set the flag, and onPostExecute shows a short Toast after dismissing the dialog. I'm not rewriting the parser into selector-based lookups. That would be a bigger change.

One edge case is a partial parse: fields read before the throw keep their values and later ones stay unset. A test should load a page missing info_account and one that fails to download, and check that there is no crash, the dialog is dismissed and the toast appears. A good page should show no toast.